When the datasource part is in the application, Spring Boot's own application task executor is no longer created, because executors are already defined here. The workflow engine looks that executor up by name, so it needs to exist again for the program to start and run.

DsExecutorConfig currently defines two ThreadPoolTaskExecutor beans through a private executor(prefix) helper. threadPoolTaskExecutorData runs import, export and backup tasks, and threadPoolTaskExecutor handles storage statistics. Boot's auto-configured application executor backs off once any executor bean is present. Defining these two therefore removes the beans named applicationTaskExecutor and taskExecutor, and the workflow engine asks for one of those by name. I could point the engine at one of our pools, but that would mix its work into the ds-stat or data threads. Instead I'll bring Boot's executor back here under both of Boot's names, built from the injected TaskExecutorBuilder. That way it keeps whatever spring.task.execution settings apply, rather than using our helper's prefix and sizing.

I'll update the class comment to mention this third executor. One thing to watch: a second bean named taskExecutor elsewhere would clash, so that probably still needs a look. A startup test should confirm that threadPoolTaskExecutorData, threadPoolTaskExecutor and applicationTaskExecutor all resolve as ThreadPoolTaskExecutor in the full application context, alongside the datasource routes.